The promotion detail dialog no longer builds. The shared dialog layouts now use generic view ids: the close icon sits in a header include with a new name, and the image, label and web view have generic names. The base dialog's window-setup and width helpers have changed their calling form as well. The dialog should compile against these. It should still show the promotion image, label and HTML body, close from the header icon, and take 90 percent of the screen width on every resume.

Right now the dialog reaches into its binding through the old ids: popupHeaderLayout.closeImageView for close clicks, and promotionImage, promotionLabelText and promotionWebView for the three outputs. In onCreateView it calls setupDialog(), and in onResume it calls setWidthPercent(this, 90). The other input classes now use header includes named content, itemBinding, closeSection, headerInclude or included, and use ids such as button, firstButton and spinnerInput. So the layout this dialog inflates has probably been renamed the same way, and its header include is called content, as it is in VerifyEmailInputs. I will point each reference at the new name: content.closeImageView, imageView, textView and webView. The base dialog's window setup becomes a call to the renamed configureDialogWindow(). setWidthPercent now takes only the percentage, so the fragment argument goes away. I am not adding wrappers or aliases for the old names, because every other caller is moving to the new names.

Nothing else in the behaviour should change. Glide still loads primaryText, secondaryText still fills the label, and tertiaryText still goes to loadDataWithBaseURL with a null base URL. The width is still reapplied on every resume. I still need to check that the generated binding for dialog_fragment_transfer_promotion_detail really exposes content, imageView, textView and webView. A test should check that all three outputs reach the right views and that a click on the header close icon emits the close event.